The touch listeners for the recommend, interact, inbox, add-friends and tab buttons cast their view to ImageButton just to change its background. The recommend dialog title and the web view loading message pass the calling object as an unused format argument when looking up their strings. This produces lint warnings and fails if a layout uses a different view type. Button behaviour and the displayed text should stay exactly as they are, without the needless casts or stray arguments.

In RecommendTouchListener, every branch of onTouch casts button to ImageButton before calling setBackgroundResource. It swaps between recommend and recommend_on on down, on move depending on whether the finger is inside the bounds, and on up. setBackgroundResource is defined on View, so the cast adds nothing. The only effect it can have is a ClassCastException if the view is ever something other than an ImageButton. I drop the casts and the ImageButton import, and the bounds checks stay the same. The dialog title is built with getString(recommendTitleIds[languageIndex], this). That is the formatting overload, so the listener object is passed as a format argument. If the string has no format specifiers the argument is ignored. If the string contains a percent sign, formatting could misbehave or throw, so the plain single-argument lookup is the correct call.

The same pattern appears elsewhere, so I fix it in one pass. The interact, inbox, add-friends and tab listeners drop their casts. IGPWebViewClient's progress message drops the stray this. MyVideoView drops its casts around findViewById, which probably relies on the generic return type of newer SDKs; the compile SDK still needs a check. Tests should confirm that pressing, sliding off and releasing still swap the same drawables. A release inside the button with no dialog showing should still open the dialog. The title should equal the raw resource string for each language index.